The city report call in the home fragment doesn't build because its request chain and disposable bookkeeping call single-letter methods like `a(...)` that don't correspond to the RxJava operators intended. Reporting the selected city should compile and behave as a normal fire-and-forget request.

Right now `reportCity` builds its `ReportRequest.getCityReport` call by chaining `.a(ResponseTransformer.handleResult())` and `.a(SchedulerProvider.getInstance().ioScheduler())`, then registers the result through `mCompositeDisposable.a(mDisposable)`. The meaning of `a` here is unclear. The shape of the calls shows what is meant: a transformer applied to the stream is `compose`, and putting a `Disposable` into a `CompositeDisposable` is `add`. The `subscribe` call in the middle already uses the real name. So I rename those three calls and keep the arguments, the two log lambdas and the choice of `ioScheduler()` exactly as they are. Swapping `ioScheduler()` for `applySchedulers()` as other screens use is tempting, but the callbacks only log, so the threading doesn't need to change.

The same pattern appears across many screens. Some of those chains still end in `.a(...)` where `subscribe` is probably meant, so they need a look as well. For this method, a test should check two things: `getCityReport` receives the city code, user id and `LejuApplication.buildVersion`, and both success and failure reach only the logger without throwing.